The config video presenter calls view and activity methods by unclear one-letter names (`a`, `b`). This makes the code hard to read and easy to misuse. Two of those play-start calls go through different entry points. Picking a pid also shows no feedback while the category loads. The presenter should read clearly, start playback through the one activity entry point, and show a loading indicator while the category request is in flight.

Today the presenter reports problems through `view.a(...)` in three places: the empty-data branch, the 1011111 message carrying `result.error`, and the NoSuchElementException path when no video URL is non-empty. It also launches playback through `ConfigPlayVideoActivity.a.b` in `playUri` and `ConfigPlayVideoActivity.a.a` in the bean path. Both take the same activity, URL and view arguments, yet nothing at the call site says whether they do the same thing. I am renaming the error call to `showError` and routing both launches through `ConfigPlayVideoActivity.start`. That way the two paths cannot drift apart. The `IConfigVideoView` interface, its implementation in the fragment, and the activity's companion still need a look so their declarations match the new names.

In `playPid` I call `ProgressUtil.showLoading(context, null)` before `model.loadCategory(pid)`, so the user sees something during the request. The success and 1011111 error branches probably need to dismiss that loading, and I still have to check where that happens, or the spinner stays up. A test should check that an empty pid and vid reaches `showError` with "Data is empty". It should also check that a bean whose URLs are all empty or null surfaces the exception message through `showError`, and that neither case starts the activity.